Screens that register themselves with the application object stay in its activity list forever, even after they are destroyed. Once a user passes the first-run guide, the splash screen or the login screen, those activities are still held by the app. That keeps dead screens and their views in memory, and it means anything that walks the list later, such as a "finish all" on exit, touches activities that no longer exist. A destroyed screen should drop out of the app's list, and the start-flow test should check this for the guide.

BaseApp keeps an `activities` list. The screens call the existing register method, which does `activities.add(activity)`, but nothing ever removes an entry. In `Splashscreen.onDestroy`, in `LoginDefaultActivity.onDestroy` and in `LauncherPageActivity` (which has no onDestroy at all), the activity is torn down and its reference stays behind. So every screen that ever registered is pinned for the life of the process. That is the leak. It also leaves a stale list for whatever code iterates it, and I still need to check exactly what uses that list.

The smallest fix is the mirror of the register method: a public `unregisterActivity(Activity)` on BaseApp that removes the activity from the list, called from each of these screens' `onDestroy` after `super.onDestroy()`. For LauncherPageActivity that means adding an onDestroy override. I could switch the list to weak references, but that would change how registration works and make behaviour depend on garbage collection. Explicit removal keeps the list accurate as soon as destroy runs. Removing something that isn't in the list does no harm, so a screen that never registered is not a problem. Any other activity that calls register probably needs the same call, and I should look for those.

In StartTest I keep the guide's ActivityController instead of taking `.get()` straight away. After the login button starts LoginDefaultActivity, I drive the guide through pause, stop and destroy, then read BaseApp's private `activities` field with ReflectionHelpers and assert that it no longer contains the guide. That pins down the real lifecycle path. The test still expects the guide to show only once, so the second launch should still go straight to the login screen.